The resolver test's sample reference token no longer matches what counts as a valid reference token after the recognition rules change elsewhere. The test should use a sample that a real issuer would produce, so it still proves that genuine reference tokens resolve to REFERENCE_TOKEN. It should also keep rejecting short, non-Base64 and prefix-only strings as NOT_VALID_TOKEN.

The test feeds a table of strings with expected AccessTokenType values into the resolver. There are short and non-Base64 strings, a string that only carries the right leading characters, one reference token sample, and a JWT. The reference token sample starts with the same leading characters as the new one and has the same overall length. It is probably built only to satisfy the old, looser check. Since the reference token handling is changing in other files, that string most likely no longer passes, and the row would fail or would show nothing about a real token.

I want to keep the resolver's stricter rule and the expected REFERENCE_TOKEN for that row. I will not relax the rule or move the row to NOT_VALID_TOKEN, because that would stop covering the positive case. So I replace the sample with a token made under the current rules. It keeps the same prefix and length, so only the validity property differs. The prefix-only row and the other invalid rows keep their NOT_VALID_TOKEN expectations, and the JWT row is unchanged. Together the table shows that matching the prefix or the length alone is not enough. I should still check whether any other tests or fixtures use the old sample string.